The link-building routine in InitalizerInstance reads the same shared-preferences keys several times during one run. "TOKEN" is read three times and "VP_VR" twice. There are also bare calls whose results nobody uses: one read of "PRODUCT" and two extra reads of "AUTOLOGIN". Because of this, the autologin branch tests one token variable for emptiness but appends a different one to the link. That is confusing to read and easy to break later. I want each stored value read once at the top and used throughout, with no change to the URL that gets built or saved.

At the start of the routine, the code already reads "TOKEN" into token and "VP_VR" into vpVr, then loads "AUTOLOGIN" into the shared autologinFlag. Despite that, the autologin case 1 branch reads "TOKEN" and "VP_VR" again into tokenValue and vpVrValue. Later it reads "TOKEN" a third time into currentToken. The empty-token guard already uses the top-level token and vpVr. The vp/vr choice of target link uses vpVrValue. The final token suffix checks currentToken but appends tokenValue. On top of this, there is a bare getStringValue("PRODUCT") near the top, and bare getIntValue("AUTOLOGIN") calls in both case 0 and case 1, and none of their results are used.

None of this changes behaviour today. Nothing between the top-level reads and these re-reads writes "TOKEN" or "VP_VR", so every copy holds the same value. The redundancy hides that fact, and the check-one, append-another pattern invites a future edit where the two drift apart.

I could keep a single local inside branch 1 and drop the top-level ones. But the top-level token and vpVr are already the ones the guard uses, so keeping them gives one source per value for the whole function. I'll switch the target-link condition to vpVr, and change the suffix so it checks and appends token. Then I'll delete tokenValue, vpVrValue, currentToken and the orphan getter calls. The autologinFlag assignment stays as it is, because it overwrites the shared flag on purpose. The bare reads I'm removing had no effect that I can see, but it's worth a quick look at whether SharedPreferencesHelper's getters do anything on read that something else relies on. I'd expect they don't.

I'm not touching the URISyntaxException path or trackCode!!. A test should pin down the AUTOLOGIN_URL stored for autologin 1. With vp and a non-empty token, it should use the ios_link or vp target and end with "&token=" plus the stored token. With vr, it should take the other target. With an empty token, there should be no token suffix.